The page counter in the balance screen is called `countpPageNO`, a misspelled and unclear name. The same name appears in the integral, goods-list and goods-comment screens. It should get a clear, consistent name in every one of these screens, with no change in behaviour. A reader should see at once that it holds the current page number used for paging.

In BalanceActivity, `countpPageNO` starts at 1 and holds the last page that was shown. The first load requests that value. Pull-up requests the value plus one. The success callback moves the counter to the returned `pageNo` only when the page has rows, so a page that failed is requested again. The same field, under the same odd name, drives paging in IntegralActivity, GoodsListActivity and GoodsDetailCommentActivity, so I rename it to `currentPage` everywhere at once. That keeps the screens consistent, and a search for the old name comes back empty.

This is only a rename. Every read, the increments, the `> 1` guarded decrements in the failure paths, and the resets to 1 on refresh and sort must stay exactly as they are. Comments that mention the old name, such as the one in GoodsListActivity about the counter staying at the incremented value and the one in GoodsDetailCommentActivity about the first request, need their wording updated too. It is a private field, so nothing outside these classes should break, but I still search the project for leftover uses. A check should confirm that paging requests the same page numbers as before: page 1 first, then the next page, with a retry after a failure.